When the song request fails, the interceptor chain just stalls. This happens on a network error, a non-numeric song id, a non-zero error code, a missing data payload, or an empty play URL. The callback is never told anything, so playback of that song never proceeds and never reports an error. Every failure path in the track lookup should end the interception with a reason, so the player can move on or surface the problem instead of hanging.

Right now getTrackOne launches on an IO coroutine and only invokes the callback on the happy path. Every other exit leaves the InterceptorCallback untouched. An empty or null play_url_64 returns from the launch silently. A null response.data falls through without an else. A non-zero error_code only logs. The onFailure branch, which also catches the toLong failure on a bad id, only logs too. The doc comment and the inline comment even describe this silence. Since the interceptor chain presumably waits on that callback, any of these cases leaves the request pending indefinitely.

My fix is to call callback.onInterrupt with a short reason on each of the four failure exits. The reasons are "play url is empty", "track data is null", the error_code value, and the exception's toString. I'll also update both comments to say the callback is interrupted. I prefer interrupting over calling the success path with a half-filled SongInfo, because there is no usable URL to play. I need to make sure each path calls the callback exactly once. The early return after the empty-URL interrupt handles that. The null and error branches are mutually exclusive with success. One thing needs a look: if the success-path callback itself throws inside runCatching, onFailure would then interrupt as well, giving a double call. I'll check whether that branch is inside the runCatching. Tests should pin that each failure case triggers onInterrupt once and the success case never does. Callers handling onInterrupt probably deserve a look too.